Across the app, view lookups still cast the result of findViewById by hand, e.g. (TextView) or (Button). The project now targets an SDK where findViewById is generic, so these casts are redundant noise and raise lint warnings. We want them gone everywhere, with no change in behaviour.

In VipAdapter.onBindViewHolder I look up iv_tv_title, iv_tv_price and iv_tv_login through holder.getConvertView().findViewById and cast each result to TextView or Button. The same pattern recurs in the initView methods of the activities and fragments, such as RecPhotoActivity, PersonalFragment and HasVipFragment. Since findViewById returns a generic T extends View, the compiler infers the type from the target variable, so each cast is redundant. I can drop them without changing what runs, because the generic method still does an unchecked cast and a mismatched layout type will still fail at runtime.

I leave everything else in these methods untouched, including the comment about MessageFormat grouping in the price text. Lookups that already had no cast, such as arp_ctb_title, stay as they are. Inference needs a target type, so any lookup whose result has a method called on it directly would still need a cast. I should check other files for that case. There is no behaviour to test. A clean compile and a lint run with no redundant-cast warnings are enough.